On the full-screen player, pressing a digit key on the remote does nothing. Only channel up and down zap. A viewer should be able to type a channel number straight away, with the overlay opening and its dial picking up the digit, so the typed channel plays.

Today onKeyDown in HomeActivity handles KEYCODE_SEARCH, CHANNEL_UP and CHANNEL_DOWN. Anything else goes to super, so digits never reach the overlay's dial. The dial already exists through the player's clearUi path, which opens the piloto overlay with a number. So I route KEYCODE_0 through KEYCODE_9 there, passing keyCode minus KEYCODE_0 as the number. That seems better than rebuilding dial handling in the activity. If player() is null the key is still consumed. That is probably acceptable on the full-screen player.

Zero is the edge case. PlayerCoordinator.openPiloto treats a number as a digit only when it is greater than 0, and otherwise just postpones closing. A pressed 0 would be lost, so that check must become number >= 0. I also need to check that callers who open the overlay without a digit pass a negative value rather than 0. The existing overlay test should instead press KEYCODE_3 on the home activity while the player is full screen, and assert that the dial-3 channel's live stream plays.